On the plan detail screen, the assignment check button only works once. After I confirm an assignment, pressing the button again asks "배정확인 하시겠습니까?" and sends a confirmation again, when it should offer to cancel. The same happens the other way after a cancel. The screen has to pick up the new assignment state after a successful edit, so that repeated presses alternate between confirming and cancelling.

The check button's handler decides its direction from data.getWorkData().getWoWorkerCheck(). If that is "Y" it offers to cancel and sends wr_check "N". Otherwise it sends "Y". It then fires an ApiClient call to "proc_worker_edit". Nothing refreshes data after that edit succeeds, so the fragment keeps the wo_worker_check it loaded when it opened. A second press reads the stale value and repeats the same action. The success handler already has a flag-driven path, memo_save, that shows a toast after a memo edit. I'll add a parallel check_save flag. I set it just before issuing proc_worker_edit from the check dialog. In the success branch I clear it and call Get_Contents() to reload the detail. I could flip the local value optimistically instead, but that risks drifting from the server. Reusing memo_save is not an option either, because it is tied to the toast. One edge case is a failed edit: the flag probably stays set until the next success, which would then trigger an extra reload. I should check that. I also need to update the comment by the toggle so it says the detail is reloaded.

The test should press check twice on the same fragment for both starting states. After each press it should wait until the backend's wo_worker_check and wr_check match the expected value. It should also wait until the fragment's own data.getWorkData().getWoWorkerCheck() reflects that value. Then the second press must show the opposite prompt and undo the first change.